The scheduled-job presenter's view binding is referenced inconsistently. The blink runnable uses a `ComponentHolder` type through `componentHolder`, and other consumers treat the same field as an `OrderViewModel`. These callers should use one consistent binding so the indicators and phone field stay wired to the same view.

Today the blink branch of `OfferActionRunnable` flips `jobPresenter.isLoading` and writes it to `blinkIndicator` and `blinkIndicatorAlt`. It reaches them through `jobPresenter.componentHolder`, typed as `jobviews.ComponentHolder`. `OfferStateConsumer` reads the same field as `viewmodels.OrderViewModel` for its online and offline indicators. `OrderDialogConsumer` reads `phoneLabel` from it. The presenter's binding is being unified as `viewBinding` of type `app.checkout.ScheduledJobBinding`, so every caller has to move to it together, or the field reads will break.

In this runnable I only retype the local `c2` to `ScheduledJobBinding`, read `jobPresenter.viewBinding`, and swap the import. I keep a local instead of chaining through the presenter twice. The blink logic and the reposted `OfferActionRunnable(jobPresenter, 4)` stay as they are. I still need to check that `ScheduledJobBinding` exposes `blinkIndicator` and `blinkIndicatorAlt` under those names, since the phone field is being renamed to `phoneField`. A test should pin down that one run toggles `isLoading` and sets both blink indicators to the same new value.